The Notification activity has small readability problems. A redundant cast is applied to a value that is already a String when the "name" extra is read, and the POST request object is named as if it were a login call, which misleads anyone reading the notification code. Clean these up without changing behaviour.

In onCreate, the title comes from getIntent().getStringExtra("name"), and that result is wrapped in a (String) cast. getStringExtra already returns a String, so the cast does nothing but add noise. Further down, the method that posts jO to url builds a JsonObjectRequest called jsonOblogin. This screen handles notifications, not login, so the name probably survives from copied code and suggests the wrong purpose. I want to drop the cast and rename the variable to something neutral like request.

This is purely cosmetic. The variable is local to the method, so the rename only touches the declaration and its two later uses: the setRetryPolicy call and queue.add. The retry policy stays at a 90-second timeout with zero retries, so the POST still goes out only once, and the listener bodies stay as they are. No test needs to change beyond confirming the code compiles and the title and request behave as before.